The template search criteria mapper no longer matches the updated templates proto. The industry definition's id is now a string rather than a wrapped Int32Value, so the mapper stops compiling. The outgoing search request also has to keep carrying the caller's own criteria: query, ranking, owner id, owner org id, page size and page number. The legacy industry and sub-industry filters must still go out whenever they are set, including index 0, so search results stay the same for users after the proto update.

Today the mapper builds a SearchTemplatesCriteria inside an apply block on the builder. It wraps industryIndex and subIndustryIndex in an Int32Value before calling setId on PriveLinLegacyIndustryDefinition. The existing comment explains the wrapper: it keeps an index of 0 from being read as unset. With the updated proto the id is a string, so that call no longer fits. I'll send the index as its decimal text via toString. A zero index then becomes "0", a non-empty string that is still distinguishable from unset, so the comment's guarantee holds. I'll rewrite the comment to match, drop the Int32Value import, and leave alone the null-skip behaviour that the first comment describes.

The subtler part is name resolution inside apply. The builder now probably exposes members named query, ranking, ownerId, ownerOrgId, pageSize and pageNum. Unqualified references to those could then bind to the builder's own defaults instead of the incoming criteria, which quietly sends the wrong values or nothing. I'll qualify those six with criteria. I'll leave industryIndex, subIndustryIndex and sortDirection as they are, since nothing suggests they collide. That still deserves a look once the new generated code is in place.

Other parts of the project move at the same time. The repository loses its Int32Value import, and API access there goes through getApi(). Those parts are separate from this mapper, but it is worth checking that no other caller still builds the industry id as Int32Value.

A test should pin down several cases. Industry index 0 should produce a present plIndustry whose id is "0". A null index should leave plIndustry unset, and the same holds for the sub-industry. Each qualified field should carry the caller's value, and a null field should keep the proto default.